The custom mobs' sound behaviour has no test coverage. We want MobsTest to confirm that the lost soul's hurt sound, the patchwork's ambient sound and the orc's death sound resolve to the expected vanilla sound events. That way a broken sound mapping is caught before it ships.

Today MobsTest spawns the custom mobs and checks equipment and attributes, such as the reaper's held items and the wounded warrior's attack damage of 6. Nothing checks which sounds the entities play. Sound overrides on the CustomEntity classes are easy to break quietly: a wrong or missing registry name would probably just fall back to a default or give null, and no test would notice. I want one representative check per sound hook. I'll use the lost soul's hurt sound with a drowning damage source, the patchwork's ambient sound and the orc's death sound. I'll compare each sound event's registry name against a ResourceLocation: "entity.ghast.hurt", "ambient.cave" and "entity.generic.death".

Comparing registry names keeps the assertions readable, and it doesn't depend on object identity. The drink test in ItemsTest uses assertSame against ForgeRegistries instead. Either works, but names give clearer failure messages. I can reuse the existing generic spawn helper with explicit type arguments. I still need to confirm that MobsTest imports ResourceLocation, DamageSource and the three entity classes.